Across the app, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). This is true in the dice screen's card-layout code and in many listeners, dialogs and activities. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain this. The code is harder to review and easier to get wrong, for example by mixing up GONE and INVISIBLE. These calls should say what they mean in readable form. What each view shows or hides must not change.

In DiceState, the method that lays out the dice cards branches on how many dice are shown. In each branch it sets a column count of 2 on the grid and then turns the label and the cards on or off by passing 0 or 8 to setVisibility. In the branch where the label is shown, the label and the first two cards get 0 and the third card gets 8. Other branches hide the label and show more or fewer cards. The fourth card is hidden at the end unless the method returned early after showing all four. The logic is fine. What hurts is reading it: every call makes me translate a number in my head.

The fix is to pass View.VISIBLE and View.GONE, the constants the platform defines for these values. That means importing android.view.View into files that do not have it yet; DiceState currently imports Context, MediaPlayer, Log and widget classes, but not View. I could add private named constants to each class, but that just copies what the framework already gives and puts a second name on it. I could also fold the repeated show and hide blocks into a helper. That is a separate refactor that could shift behaviour, and it is not what this task is about.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical. The branches, the early return, the null-skip of the label and the Intrinsics.checkNotNull calls on the grid and cards all stay as they are. I need to map each literal exactly: 8 must become GONE, not INVISIBLE, so hidden cards still release their layout space. The same swap applies in the other classes: VisibilityToggleListener, ViewActionListener, HistoryItemClickListener, SwitchClickListener, ShowDataDialog, ContainerActivityPrincipal, ContainerAnimationListener, ResultDisplayListener and NetworkingDialog. Each needs the View import where it is missing. Some comments there explain the numbers and will then be partly redundant. They can be trimmed later, but leaving them does no harm.

I should leave other magic numbers alone. These include the Toast duration 0 and the LayoutParams arguments -1 and -2, which are outside this task. Because nothing changes at runtime, a test only needs to confirm the behaviour stays put. For each dice count, it should check which cards are VISIBLE or GONE, that the label is visible only in the branch that shows it, and that the fourth card ends up GONE in every path except the one that returns early with all four cards showing.